The map screen has three problems. When a searched place has no panorama, the map moves there but also draws the "my location" arrow at that place, so users think they are standing somewhere they are not. After users grant location permission in the app settings page and come back, location never restarts. Leaving the screen does not release the map view, so its location layer stays alive. The arrow should stay where it is, location should resume after settings, and the map should be torn down with the screen.

In the panorama handler, when the look-up fails, `moveMapTo` is called with the POI's coordinates and `null` as the second argument. The method's own doc says the arrow is drawn at the POI in that case, so a `null` there probably means "this is my position". The other paths that show a searched place likely pass the POI itself, so I'll pass `currentPoi` here. That should move the camera without touching the location data, which is what "leaving the arrow where it is" means. I'll update the doc comment to match.

In `onActivityResult`, the branch for request code 111 (the code `openAppSettings` uses) also requires `RESULT_OK`. The system settings page answers `RESULT_CANCELED`, so that branch never runs. Any return on 111 should call `startLocation`. If permission is still denied, `startLocation` probably handles that itself, but that is worth checking. The 777 branch keeps its `RESULT_OK` and non-null data checks. The fragment already forwards the other lifecycle calls to `mapView`, but not destroy. I'll add an `onDestroy` that calls `bind.mapView.onDestroy()` before `super.onDestroy()`, so the binding is still valid when it runs.

For tests, I'll drive the activity through pause, stop and destroy with a controller, then assert that the map's `locationData` is null. Separately, I'll pick a place at sea with no panorama through request 777. After the `PanoramaEvent` has been delivered, the camera target should be at that latitude and `locationData` should still be unset.